The mapping classes that turn stored tasks into domain objects all name their `invoke` parameter `p1`. The seller pickup task mapper is one of them. The name says nothing about what is passed in, so reading or reviewing the mapping body means scrolling back to the signature to find out what `p1` is. We want every one of these function-style classes to use a descriptive parameter name, such as the task entity or the task list it receives. Behaviour must stay exactly the same. This is a readability cleanup, done consistently across the mapper family so it reads as one convention.

`SellerPickupTaskMapFunction` implements `(TaskEntity) -> BaseDbTask` and overrides `invoke(p1: TaskEntity)`. The body reads nearly every field from `p1`. It passes `address`, `timeRange`, `recipient`, `state` and `type` through the receiver's mappers, and it copies `description`, `id`, `completeTime`, `sortPriority` and `isPrevious` straight across. After building the `SellerPickupTask` it sets `localFullInfoFetched` and `localIsSynced` in the `also` block. Even the KDoc says "Every field comes from p1", so the unclear name has spread into the documentation.

The fix is a rename to `taskEntity`, applied to every use in the body and to the KDoc line. The name matches the declared type, so a reader knows what every field access means. I considered going further and tidying the body, for example replacing the manual iterator loops with `map` or renaming locals like `iterable` and `byId`. I am leaving those alone on purpose. Mixing a rename with restructuring makes review harder, and the ordering comment about positional constructor arguments shows this code is sensitive to small mistakes. Keeping the change to a single identifier means nothing about argument order, presizing or the empty-cargo `null` branch can shift.

Renaming a parameter in an `override` of a function type's `invoke` does not change the override relationship. Kotlin may warn when an override's parameter name differs from the supertype's, though I believe that check does not apply to function types. I should confirm nothing calls `invoke` with a named `p1 =` argument; that is unlikely, since these are used as function values. The same convention goes to the sibling classes. The list mappers and fetched-list filters get `tasks`, and `AcceptedCountLookup` gets `acceptedCargo`. That way the whole family reads consistently rather than leaving this mapper as the odd one out.

Testing is about confirming nothing changed. The existing mapping tests, if any, should pass without edits. A focused test is still worthwhile: build a `TaskEntity` with distinct values in every field, including non-empty `memos`, non-empty `sellerCargo` and both local flags set. Then assert that the resulting `SellerPickupTask` carries each value in the right place. A second case with empty `sellerCargo` should check the null cargo path, which pins down behaviour across the rename.